Tag clicks in the behavior log are stored in the section id and type fields, so on the analytics side they cannot be told apart from section clicks. The home mode the user picked (grid or list) is not reported from a context either. The collector should also use the same connectivity check as the rest of the app before it flushes, and skip uploading when offline.

The tag-click path in BehaviorCollector builds a BehaviorRecord of type TYPE_TAG_CLICK but fills it through setSectionId and setSectionType. The record type marks it as a tag click, yet the id and type land in the section fields, which is probably why the server side mixes them up. I am writing them through setTagId and setTagType instead. That assumes BehaviorRecord has those setters and serializes them, which still needs a look. For the home mode, I am adding an overload that takes a Context. It reads "home_mode" from ConfigPrefs with "grid" as the default, which matches how HomeMobileActivity reads it, and maps grid to 1 and anything else to 2 before calling the existing recordFlag(int). Callers then do not each repeat that mapping.

The flush path calls NetworkUtil.isNetworkAvailable(). Other callers are moving to isNetworkConnected(), so I switch this call too. When there is no connection it still calls scheduleSave() and returns. A test should check that a tag click fills the tag fields and leaves the section fields empty. It should also cover the flag for an unset pref (expect 1) and for "list" (expect 2).